Map construction across the codebase goes through a scattered set of helper classes, such as the `DefaultHeaders` helper used here for the blacklist default. These helpers obscure what the calls do. Map building should use the standard Kotlin collections API everywhere, so the code is readable and consistent.

Right now `CleanBlacklistProvider` builds its default blacklist, with "rt" and "native" each mapped to a single "*" entry, by calling `DefaultHeaders.mapOf`. The name suggests HTTP headers, yet it is used as a generic map factory. Sibling classes that build maps use it, or `MapUtils` or `z0_2`, for `emptyMap`, `toMutableMap` and single-entry maps. The helper names hide the fact that these are the standard Kotlin map functions.

I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same two pairs. The pairs still come from `PairFactory.to`, and the values from `AssetMapper.listOf`, and I leave both alone here. The default stays the same, and so does its role as the fallback passed to the switch-config lookup. I considered keeping `DefaultHeaders` and only renaming it, but moving to the standard library removes the indirection entirely. A test should check that, with no config present, the default still maps both keys to ["*"]. I still need to check whether any other callers of `DefaultHeaders` remain before deciding whether it can go.